Two problems in the manager connection class. When the manager answers a connect attempt with a report the client does not recognise, the attempt is treated as a success, so the caller goes on with a connection the manager never accepted. Separately, reading the list of socket connections steps through the reply using the size of a different record type, so entries come back misaligned. Both should behave correctly.

In the connect path, the code checks the manager's report against the cases it knows and returns -1 for the refusals it recognises, but anything else drops out of the block to the trailing return 0, which callers read as success. That is backwards: an unknown report means we have no confirmation the manager accepted us. I want the fallthrough to be a refusal like the others, setting mLastErrorCode and mLastErrorMessage so callers get something to show; I'll use 4001 and "Cannot connect to the manager." I need to check the 4001 value does not clash with codes used elsewhere, and check that no caller was leaning on the old lenient 0.

In getConnectionInfoList, the reply is a 5-byte count followed by fixed-size records parsed as MISocketConnectionInfo, but both the buffer size and the step use TransmitterChannelProperty.getByteArrayLength(), apparently carried over from a channel-property parser. If the two lengths differ, every record after the first is read from the wrong offset. I'll size the buffer from an MISocketConnectionInfo instance's getByteArrayLength() and step by the buffer length, so the two cannot drift apart; that assumes the no-arg constructor exists and that its length matches the wire layout, which I need to confirm. The doc comment should stop naming the other class. Tests should feed a reply with several records and check each field lands correctly, and feed an unknown connect report and expect -1 with code 4001.